CordialMessageHandler's event path does not build: the contact upsert is started through a launcher that the coroutines library does not offer in that form. Each event's contact attributes should still reach CordialDataBridge in the background, without holding up onEvent.

Right now onEvent starts the upsert with CoroutineScopeKt.launch$default, passing two nulls and a mask of 3. That mask asks for both optional arguments to take their defaults, which are an empty context and the default start. But CoroutineScopeKt is not where launch lives, so the call does not resolve. Launch belongs to BuildersKt. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out than move to some other $default helper. The explicit form says exactly what the mask meant and does not rely on a synthetic entry point. The behaviour stays the same: the work runs on the bridge's scope, a SupervisorJob plus Dispatchers.getIO(), so onEvent still returns before the upsert finishes.

The call needs the new kotlin.coroutines and kotlinx.coroutines imports. UpsertContactCoroutine and CordialDataBridge have to exist with the constructor and scope that this call uses. A test should fire onEvent and then wait until contactAttributes() holds the event's properties. It should also check that a second event's value for the same key replaces the first one.